The solve screens' key and click listener has fallen out of step with the base input listener it extends. The base class now exposes its view and its current token buffer under different names, so this listener no longer compiles and the solve screens cannot be built. The behaviour of back, next, refresh, select-all, clear, cell-by-cell evaluation and the graph export should stay exactly as it is. The listener only needs to follow the base class's current names so the project builds again and the solve screens keep working.

This listener extends a shared input listener and uses two things it inherits. One is the view accessor. It overrides getView() and narrows the return type to SolveContract.MatrixSolveView, then calls it in onBack, onNext, onRefreshRequest, onSelectRequest, isKeyboardEnabled and the export path to ask isMatrixVisible() or to read getInputMatrix(). The other is the inherited token buffer, input. It is passed to onResultSet and evaluateWithConfig when a cell is evaluated, and clear checks it for isEmpty(). The base class now calls these getInputView() and tokens. Because of that, the @Override on getView() no longer matches anything, super.getView() has nothing to resolve to, and every use of input as a field fails.

The fix is to follow the base class and not to add shims. I rename the override to getInputView(), keep the narrowing cast to MatrixSolveView so callers still get the matrix-specific methods, and delegate to super.getInputView(). All the isMatrixVisible() && canSolveNow() guards switch to the new accessor. Their logic stays the same: when the matrix is visible and solving is allowed, back, next, refresh and select move between cells or act on the matrix, and otherwise they fall through to the else branch. I could keep a private getView() that forwards to the new name, but that would leave two names for one thing and could hide later drift, so I won't.

In the cell-evaluation handler, the buffer passed to view.onResultSet and to evaluateWithConfig becomes tokens. The cloned Calculator is still set to numeric evaluation, COMPLEX and simplified. In the clear handler, the check becomes canSolveNow() || tokens.isEmpty(), and it still cancels the solve and re-enables the cursor. In the export path there is a local variable TokenList[] input holding row 0. It is a local, not the field, so it keeps its name. Only its source moves to getInputView().getInputMatrix(). That local still needs care: it shadows nothing now, so any leftover bare input elsewhere in the method must be the local and not a stale field reference.

I also drop the plain import of mode.DisplayMode and statically import NUMERIC, so setEvaluationMode(NUMERIC) reads the same and the file no longer names DisplayMode directly. This is probably to stay clear of another type with that simple name that is visible through the base class. Either way the value passed is the same constant.

Other code still needs a look. Subclasses of this listener, or anything in the solve package, may call getView() on it or touch input, and they need the same renames. The presenter and the views are called through unchanged methods, so they should not need changes. I should also check that nothing outside relied on the narrowed getView() return type without a cast.

A test should confirm that getInputView() returns the MatrixSolveView. With the matrix visible and solving allowed, back and next should move focus and return true. Evaluating a cell should pass the current token buffer to evaluateWithConfig with a numeric, complex and simplified config, and should advance focus except on the last cell. Clear with an empty buffer should still cancel the solve and re-enable the cursor even when solving is not allowed.